The display helper that layout code uses to pick compact sizes is named as if it detects tablets, but callers get the smaller values when it is true. Code such as the icon size in SubNavigationPage reads backwards. Give it a name matching what it returns, with no layout change.

In SubNavigationPage, iconSize is 26dp when DisplayUtil.isTabletSize() is true and 31dp otherwise. Many other classes follow the same pattern: SuggestAdapter, DraggableTilesWidget, NovelBookShelf's isCompact and BrowserWidgetManager's 0.65 offset factor all take the smaller value on true. So the predicate probably answers "is the screen below tablet size". Comments like the one in HomePageTopView that say "on a tablet" are then misleading, and so is MyNaviView's isLargeScreen field. I do not want to invert the logic, because the chosen sizes are correct today. The mistake is only in the names.

I am renaming the method to isBelowTabletSize and updating every caller in the same pass, including files beyond these, so nothing still refers to the old name. I am also renaming isLargeScreen to isBelowLargeSize and fixing the comments in HomePageTopView and SearchContentView. The lines in UcFullscreenPanel and NaviBar keep the same meaning. DisplayUtil's body needs a look to confirm the inference. A test should pin that each computed size, such as iconSize at 26 versus 31, is the same before and after on small and large screens.